The tests for the HTTP stat event listener are getting repetitive and hard to scan. The main test checks each phase-time list with its own assertion, and two tests repeat the same body-read sequence followed by a check of both the quic and HTTP body times. The main test also asserts on the uploaded event's host field, which is not what it is meant to check. I want these tests tightened so each one reads as a short statement of what it verifies. Coverage of phase timing, routing, and uploads should stay the same, without noise or duplication.

Right now `collectsPhaseTimesAndUploadsThroughTheStatHelper` runs the dns, connect and exchange helpers. It then makes five separate `assertEquals` calls, one each on `dnsTimes`, `connectTimes`, `tlsTimes`, `requestTimes` and `responseHeaderTimes`. It checks the upload's dns_times, response_code and host. Then it reads a 40 ms body inline and asserts `bodyTime` and `quicBodyTime` separately. `quicBodyTimeGoesToTheQuicStat` repeats the same responseBodyStart/sleep/responseBodyEnd line and the same pair of assertions with the values swapped. The duplication is the real cost here. The tests are about routing body time to the right stat, and the boilerplate hides that.

I'll add a private `bodyTimes()` helper. It drives a 40 ms body through the listener and returns `listOf(quicStat.quicBodyTime, httpStat.bodyTime)` from `CallStatHelper.getCallStat(call)`. Each test then states its expectation in one line: `[0, 40]` for the plain HTTP path and `[40, 0]` after a QUIC `connectFailed`. The quic-first order must be fixed in the helper's doc comment so the two expectations can't be misread. For the phase times I'll collect the five lists with `run` and compare them against `listOf(20L, 30L, 10L, 5L, 20L).map { listOf(it) }`. I prefer that to writing a custom matcher or splitting the test: one comparison still shows every phase. A mismatch prints both whole lists, which arguably helps diagnosis more than failing on the first field.

The host assertion goes. dns_times and response_code already prove the event was built from this call's stat, and host is incidental. The sibling `CallTrackHelperTest` is being simplified in the same spirit, dropping domain/dest_ip checks and adding a `decoded` helper. What has to stay pinned: each phase list holds exactly one measured value, the HTTP event carries dns_times and response_code, and body time goes to exactly one of the two stats. The matching body event, EVENT_HTTP_BODY or EVENT_QUIC_BODY, must report "40".